DocumentView keeps its dialog shell in an instance field, though the shell only matters while the dialog is open. After the dialog closes, the object still holds a disposed shell. The shell's lifetime should be limited to the method that opens the dialog, so no stale state stays on the object.

Today the method that shows the dialog builds a Shell from getParent() with dialog-trim and application-modal styles and stores it in mShell. It then sets the title, uses a FillLayout, puts a Browser in it showing the page, sizes it to 600 by 450, and runs the display event loop until the shell is disposed. Within what I can read, mShell has no other use. Once the loop ends it only points at a disposed widget. That is misleading to readers, and any later code that touched it would hit a dead widget.

I will declare the shell as a local variable in that method, use it everywhere mShell is used now, and delete the field. Behaviour does not change: same styles, size, content and loop. I still need to search the rest of the project for any reference to mShell. A private field probably has none outside this class. For a test, the dialog should still open modally, show the page, and return once closed.